The reply-to-comment screen has been reworked: the activity now exposes its presenter rather than a comment view, the reply adapter has a different API, and several activity helpers were renamed or replaced. The callback that receives reply-list, reply, delete and like results from SnsCommentView still talks to the old members, so it no longer fits the activity it serves. Bring it in line so loading a reply list, refreshing, paging, liking and deleting keep behaving as before: the loading indicator hides, the header and list show the right data, and like counts stay correct.

Right now ReplyCommentCallback reaches into MomentCommentReplyActivity through a set of members that the reworked screen no longer offers in that form. On a reply list it calls dismissLoading, binds the header with bindData, passing the user id, the comment's pcUsername, a timestamp and the comment, then calls setData on a refresh and addData otherwise. onReplyLoaded goes through getCommentView().setCommentLiked and then reloadItems. onDeleteResult bails out when isDeleting is true, the like-result path reads the comment from getCommentView().getSnsCommentInfo(), and updateLikeState pushes the new count and flag to the UI. The sibling listeners, CommentInputHandler, CommentRetryListener and ReplyPullToRefreshHandler, are moving to activity.getPresenter() for the same calls, so this class has to follow or it is left calling things that are gone.

I map each call to its counterpart rather than restructuring the callback. The comment view's role now sits with the presenter, so setCommentLiked and getSnsCommentInfo go through getPresenter(). The page loader is hidden with hidePageLoading before showLoading(false), keeping the existing order. In the adapter, the header setter becomes setData and takes the moment from getMoment in place of the timestamp, probably because the header now takes what it needs from the moment itself. I still need to check that getMoment is non-null at that point, because a null moment would reach the header. The list calls become setItems for a refresh and appendItems otherwise, so the rule that a refresh replaces and a load-more appends stays the same, and setLoadMoreEnabled(hasMore) is untouched. After a single reply, a plain notifyDataSetChanged replaces reloadItems.

I have to be careful with two changes. The delete guard moves from isDeleting to isActivityFinished. That is a different condition, so the comment above it, which talks about the activity deleting, no longer describes it. I need to confirm what the activity expects here and rewrite the comment to match, rather than leave it describing the old check. The comment about storing values "before bindData" also names the old method and should be reworded. In the like handler the success and failure arithmetic stays exactly as it is. On failure, a flag of 0 goes to 1 with the count up by one, and a flag of 1 goes back to 0 with the count down by one. Only the UI hook becomes updateLikeStateFor, still taking the count and iLikeFlag == 1.

Beyond this class, the activity has to provide getPresenter, hidePageLoading, isActivityFinished, updateLikeStateFor and getMoment, and the adapter has to provide the new setData overload, setItems and appendItems. Those probably land with the activity rework. The import block in the activity is being rewritten at the same time, and I need to confirm that every listener it imports still compiles against the new members.

A test should pin down these points. A refresh replaces the adapter's items and a non-refresh appends them. Load-more follows hasMore. The comment info and moment id are stored before the header is bound. onDeleteResult does nothing once the activity reports finished. The like path leaves the presenter's comment with the right flag and count: the count cast from l2 on success, and a flip of the flag by one on failure.